The car name the user types in the edit-car screen is stored in, and read back from, the car's brand field. The name shown on the home screen comes from that field too. The user-chosen name should be a title of its own, kept apart from the brand, so renaming a car no longer overwrites its brand.

Right now the edit screen fills nameField from car.brand when editing the active car. On save it writes the trimmed text back into car.brand, falling back to an empty string when the text is empty. The home screen also shows car.brand as the vehicle name, and its comment says so. So "name" and "brand" are one field, and any rename overwrites the brand. I'll point both the load and the save of nameField at car.title and keep the same trim-and-empty handling. The home screen should read title as well. Its comment about the brand field will then be stale and needs updating.

Car probably has to gain a title field. Existing saved cars probably need a look too, since their user-chosen name currently lives in brand. Without migration or a fallback, they would show an empty title. Storage and serialization of Car need checking for the same reason. A test should pin down that saving a name sets title and leaves brand untouched. It should also check that the edit screen reloads title into nameField.